Server admins have to restart the server for edits to config.yml to take effect. They want to reload the plugin's configuration while it is running and have every feature pick up the new values at once. Otherwise each tweak to apple behaviour costs a restart.

Right now the main plugin class owns a BGAConfigHandler, which writes config.yml if it is missing and loads it into main.configC. Nothing re-reads the file after startup, so any edit stays invisible until the next restart. The handler's getConfigC returns main.configC rather than a private copy. So if a reload just assigns a freshly loaded YamlConfiguration to main.configC, every reader that goes through the handler or main sees the new values. I won't rebuild listeners or handlers.

I'm putting the reload logic in its own class, BgAReloadConfig, next to the handler, and keeping a public field rel on the plugin so a command or other code can call it. It is built in a field initialiser like configHandler, so its constructor must only store main and not touch the config yet. The plugin also caches values such as crapples_crafting in fields. A reload probably has to refresh those too, otherwise they keep their old values, so that needs a look. A test should edit the file, reload, and check that both getConfigC and the cached flags show the new values.